When a BaseActivity subclass is finishing or destroyed while its loading dialog or its other dialog is still showing, the dialog's window leaks. Both dialogs should be dismissed when the activity goes away, and hiding the loading dialog should work even during finish.

Right now hideLoadingDialog only dismisses customDialog when the activity is not finishing, so a screen that calls finish() and then hides its loading indicator leaves the dialog attached. The destroy path clears mDisposables and removes the debug float window, but it never touches customDialog or dialog. Either one can outlive its window and leak it. I think the isFinishing guard was probably meant to avoid dismissing on a dead window. It actually causes the leak, because a finishing activity still has its window. So I'm dropping the guard, and in the destroy path I'm dismissing both dialogs before the debug window removal.

Calling dismiss on a dialog that is already hidden should be harmless, so I'm only checking for null. I'm not nulling the fields out. A test should finish an activity with the loading dialog showing, call hideLoadingDialog, and confirm the dialog is gone. It should also confirm that destroying the activity with either dialog open leaves no window leaked.